In the top-10 row, ranks come from each title's position. When new data puts a title above the existing ones, the titles that moved down keep their old rank numbers, so the row shows duplicate or wrong ranks. After any update, every rank should match the title's current place in the list.

In HomeContentAdapter, submitData diffs the old list against the updated one. The areContentsTheSame check decides whether a kept row is rebound, and it compares only content fields such as video title, image, logo and badge. In top-10 mode the rank text is derived from the adapter position. So when a title is inserted at the front, items "1" and "2" are treated as unchanged moves. Their holders are not rebound, and they keep showing ranks 1 and 2 while the new item also gets rank 1. I will make the content check fail whenever isTop10 is set and the old position differs from the new position, so moved rows are redrawn with their new rank.

The alternative is to notify every item on each submit in top-10 mode. That would rebind rows that stay in place and throw away the diff's finer updates, so I prefer the narrower check. Outside top-10 mode nothing changes. The test builds a top-10 adapter with two items, submits a list with a new item prepended, relays out, and checks that tvRank reads 1, 2, 3 at positions 0 to 2.